The photo detail tests open PictureActivity and PraiseActivity directly. They build an Intent with the picture id ("picID", "pic_id") and launch it. A real user never arrives that way. So the tests can pass even when the photo tab, touching a picture, or the way into the praise list is broken. I want the detail tests to begin where a user begins. That means the main screen's photo tab for a city, touching the picture there, and following into its detail. The praise list should be reached the way a user reaches it, from the row of likers' faces, not by launching it directly.

Today PhotoDetailTest has a private helper, open(Picture). It builds an Intent with "picID" and hands it to TestSupport.launch. The praise-list test does the same for PraiseActivity with "pic_id" and "LIVEVIEW_PRAISE_FORM" set to "PictureFragment". Both tests then poll for text with waitFor and showsText. Nothing runs the path from the main screen's photo tab. The intent extras the tests use may also differ from what the app sends, and the tests would not notice.

I will replace open with openFromPhotoTab(message). It defaults to city 2, "北京". An overload takes a city id and name, because PhotoMenuTest needs the Shanghai picture "外滩的雾" under city 39. The overload is package-visible so that test can reuse it. The helper builds the main screen on the photo tab with Live.mainScreen(R.id.radio2, …). It finds the picture through TabsTest.waitForPicture and taps it. Then it uses Live.follow to pick up the started PictureActivity and waits for the message text with Live.seenText. I prefer this to keeping the direct launch and adding one separate tab-to-detail test. One shared entry point means every detail test covers the real navigation, and PhotoMenuTest can drop its own intent building too.

The like-and-comment test moves to "冬日的故宫角楼", because that picture lives in Beijing's tab. It probably already has likes in the stub data, so I remove Live.SNS_ID from p.praisedBy first. Otherwise the check that the like reached the server could pass without any tap. For the comment I use Live.seen to get the EditText and the list. I assert that the text reached p.comments on the stub server. I also assert that the comment can be found in list_picCM with TestSupport.scrollToText, which is sturdier than checking only the rows already laid out. I drop the address and "雨后彩虹" checks here. What matters is reaching the right detail, which openFromPhotoTab already checks.

For the praise list, a user gets there from the last cell of a full row of faces in gallery_praise_face. To fill the row, I post eight likes to the stub's new_like endpoint from other users made with Live.otherUser. Each post carries source_id and type 1. I wait until the grid's child count equals getNumColumns(). Then I tap the last child and follow into PraiseActivity. There I expect "海边的风", an existing liker, and "赏景人8", the last user added. Seeing the last one shows the list is fetched fresh and not cut off at the row. I am assuming eight extra likes are enough to fill the row. If the column count or the existing likers differ, the wait will time out rather than pass wrongly.

Other code has to follow. Live needs mainScreen, tap(View), follow, seen, seenText, post and otherUser if they are not there yet. TestSupport needs scrollToText and findSeen. TabsTest.waitForPicture must be reachable from this package. PhotoMenuTest should open its detail through openFromPhotoTab, and the sibling waterfall and posting tests move to the photo tab in the same spirit. The static imports of launch, showsText and waitFor go away in favour of qualified TestSupport calls.

The tests should pin down four things. A tap on a photo-tab picture opens the matching detail. A like and a comment reach the server, and the comment shows in the detail's list. The last face of a full praise row opens the complete praise list.